The profile tab's view model is hard to read and maintain because its members have single-letter names. The refresh function is called a(), the points-title property m, and the property index n. It reads the user snapshot through fields that are also single letters: n, k, h, i, o, p, x, f, u, t, r, w. Nobody can tell from the code which snapshot field feeds which profile value. We want every name here to say what it means, in step with the user snapshot and the other view models, without changing what the profile tab shows or how it binds.

Today ProfileViewModel holds a row of bindable properties for the profile tab. Most already have readable names, such as nameProperty and waitingTrackingCountProperty. The odd ones out are the backing property m behind scoreTitle, the refresh function a(), and the companion array n that lists the delegated KProperty references. The doc comment even has to explain that the points title is "index 13 of [n]". a() copies twelve values out of UserSnapshot's static fields, and those fields are single letters too. Checking that phone really comes from the username, or that score comes from etebar, means cross-referencing the snapshot's comment by hand.

The cause is plain naming, not behaviour. UserSnapshot is being renamed to descriptive fields in the same pass: name, username, livingCity, livingOstan, vehicle, barbar, etebar, profilePercent, authStatus, plate, smartMachineCode, receiveNearLoadNotif. Once that happens, the old references in a() stop compiling, so this file has to follow. I'll rename m to scoreTitleProperty to match the existing xxxProperty convention. a() becomes refresh(), and n becomes delegatedProperties, the same name the edit-profile and returning-load view models are getting. The assignments keep their order and their types. profilePercent still gets the snapshot's profilePercent through toInt(), and the array keeps the same fourteen entries in the same order, so index 13 is still scoreTitle. I'll update the class comment to point at the new names.

Changing behaviour here would be a mistake. Reordering the array or folding the copy into a loop over reflection would risk the index-based lookups. The order of delegatedProperties matters because something probably indexes into it. So the rename is strictly one-to-one.

The callers still need a look. The profile fragment probably calls a() and may bind to m, and layouts or binding adapters could reference those names or read the companion array through @JvmField. All of those must move to refresh(), scoreTitleProperty and delegatedProperties. Any Java code reading UserSnapshot.a must use INSTANCE. A test should pin down that refresh() maps each snapshot field to the right property, in particular phone from username and score from etebar. It should also check that delegatedProperties[13] is still scoreTitle.